Test setup repeatedly resolves the same seeded category names to ids by walking the backend's category tree over HTTP. Each lookup of a name like 厂房出租 repeats that walk. Tests should be able to ask for a category id by name cheaply and as often as they like. The results must stay the same, and a missing category must still fail clearly.

Today the public sortId(name) calls the private sortId("0", name), which searches index/sort from the top, probably recursing into children. It throws an AssertionError naming the category when the search finds nothing. Every call repeats the whole search against the backend. Now that test files are being moved to import sortId from TestBackend and call it directly with only a name, for example sortId("厂房出租") instead of their own local sortId("0", …) helpers, these repeated walks add up. The seeded categories keep their ids for the whole run, so remembering the answer per name is safe.

I'll keep a static HashMap from name to id and wrap the existing lookup in computeIfAbsent. I'll also note the stable-id assumption in the javadoc. If the lookup throws, computeIfAbsent stores nothing, so a missing name still throws on every call. The map is not thread-safe, but these Robolectric tests probably look up categories from the test thread only. The cache lives as long as the JVM, which is fine only while the server reseeds the same ids. A test should check that a second lookup returns the same id and that an unknown name still raises "no category".